The audio player screen passes raw integer literals to several Android framework calls: the flag for binding the audio service, the SDK level in the write-settings check, the stub's inflated id, the volume control stream, and the share item's action-bar display mode. Some of these carry comments explaining what the number means, and others carry none. A reader has to know the framework's values to follow the code, and a typo would go unnoticed. The named framework constants should be used instead, with no change in how the screen behaves.

Right now the activity uses bare numbers where the Android SDK has named constants. Both places that bind the audio service call bindService with the flag 1. canWriteSettings compares Build.VERSION.SDK_INT against 23. The music controls stub gets setInflatedId(-1). Volume routing uses setVolumeControlStream(3). The share menu item calls setShowAsAction(2) twice. Comments already say that -1 is View.NO_ID, 3 is AudioManager.STREAM_MUSIC and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the intent is documented but the code doesn't express it. The two bindService calls and the SDK check have no such comment at all.

I'm replacing each literal with its framework constant: Context.BIND_AUTO_CREATE (value 1), Build.VERSION_CODES.M (23), View.NO_ID (-1), AudioManager.STREAM_MUSIC (3) and MenuItem.SHOW_AS_ACTION_ALWAYS (2). These are compile-time constants with the same values, so the compiled behaviour is identical. The only thing I have to add is an import for android.media.AudioManager. Context, View, Build and MenuItem are already referenced in this file, so those need nothing new.

I considered adding comments to the places that lack them. I'm using the constants instead because they are checked by the compiler and read on their own. The existing explanatory comments become redundant, but I'm leaving them alone for now. The duplicated setShowAsAction call inside the nested null check on item is odd. It sits inside a branch where item is already known to be non-null. I'm only swapping its constant and not restructuring it, because this change is about naming and not about control flow.

Edge cases are minimal. The ">=" comparison in canWriteSettings stays exactly the same, so pre-M devices still return true. Both bind sites keep the same Intent and connection. For testing, the useful checks are behavioural equivalence on the real code paths. Opening the screen should still bind and auto-create the audio service. The hardware volume keys should adjust media volume. The inflated controls should keep the id from their own layout. The share icon should appear in the action bar. Beyond that, it only needs to compile cleanly with the new import.